In the bus log creation screen, the "Warning!" dialogs shown when a field check fails put their only "Ok" button in the wrong slot. It should be the dialog's primary acknowledgement button, so users can dismiss the warning consistently with the app's other confirmation dialogs.

Three branches in CreateBusLogActivity build an Old_ConfirmDialog with setCancelAble(true), title "Warning!", isConfirmationDialog(true), and the tag "Comments!". Each sets only the negative button text to "Ok". For a single-button acknowledgement, the one button should be the positive one. How Old_ConfirmDialog lays out or hides an unset button still needs a look, but labelling the negative slot "Ok" is probably why the button shows up wrong or misbehaves. The fix is to call setPositiveButtonText("Ok") in all three places instead of setNegativeButtonText.

I'm not pulling the three copies into a shared helper here. That would be tidier, but it widens a small behavioural fix. Other screens that use the same builder pattern may have the same mistake and should be checked. A test, such as an instrumentation test, should trigger each invalid-input branch and confirm that the warning shows a single positive "Ok" button that dismisses the dialog. Since setCancelAble(true) is kept, the dialog should still close on back or an outside tap.